The search view's listener reports live text edits through a callback named onTextChanged2. The stray "2" suffix hides what the method is and makes implementers wonder whether some other variant exists. Rename it to the plain onTextChanged so the listener contract reads clearly. Every screen that implements the listener must keep compiling and receive text updates exactly as it does now.

Today the text watcher in MimiSearchView does two things with the text. When it holds a "\n", it calls listener.onSubmit and then resets the text with setText, which runs the watcher again. Otherwise it forwards the text to listener.onTextChanged2, or logs "Did you forget to setListener?" when no listener is set. The clear button and setQuery both depend on this ordering, and the comments there describe it in terms of onTextChanged2. The suffix carries no meaning. The abstract listener class declares only this one text-change hook next to onHidden, so a plain onTextChanged is the natural name. I'm renaming the abstract method instead of adding a new one with a deprecated forwarder, because every implementer is in this project and changes at the same time.

The rename must be complete. A subclass that still overrides onTextChanged2 would stop compiling, since an @Override with no abstract method to match fails. I'll update SearchImageActivity, BaseContactListActivity, OrgSearchFragment and SearchCircleActivity. I also need to check whether any other implementers exist, and fix the three comments so they don't name a method that no longer exists. Behavior stays the same. A test should check that typing forwards the text to onTextChanged, that a newline-terminated input triggers onSubmit and then onTextChanged with the stripped text, and that clearing delivers onTextChanged("") before onClear.